The media grid view holder builds its cells through helpers with unclear names: one inflates the layout, one finds child views by id, and a field named `a` stands for the cell's root view. Few readers can tell what these do or trust that they behave like the standard Android and AndroidX calls they appear to copy. I want the holder written in terms of the usual platform inflation and view-binding lookups, and the plain item view, so it is readable and matches the other adapters. Behaviour must not change: the same layout, the same bound views, the same missing-view error, and the same image-loading call.

Right now the factory's `create` makes the cell view with `z0_2.d(parent, R.layout.item_media_install_grid, parent, false)`. The arguments show that this inflates the grid item layout against the parent without attaching it. The constructor then looks up seven children in a nested chain with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the first absent view is the one reported. In the bind path, the item view passed to the image loader comes from a field called `a`, and its context, width and height are handed to `logger.loadImage`.

None of these names says what it does. The call shape of `z0_2.d` matches an inflate helper, and `ViewFinder.findChildViewById` matches the AndroidX view-binding lookup by name and signature. `a` is probably the holder's `itemView` under an unclear name. The project already generates binding classes such as `MediaGridItemBinding`, so the real `ViewBindings.findChildViewById` and `LayoutInflater` are the obvious replacements. `ViewFinder` could be given a clearer name or a comment instead. But it is also the type of `SharedPools.logger`, which loads images, so putting view lookup on it as well keeps one unclear class doing two unrelated jobs. Pointing at the library calls removes that confusion and matches what the sibling holders are getting.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_media_install_grid, parent, false)`. Passing the parent keeps its layout params applied to the cell. Passing `false` keeps the cell unattached, which `RecyclerView` requires, and the existing comment states this. The factory still passes itself as the click listener. Each child lookup changes only its callee. The `missingId` bookkeeping, the casts, and the construction of `MediaGridItemBinding` with the root cast to `SquareFrameLayout` all stay as they are. In bind, `this.itemView` replaces `a`. The size-0-before-layout note still holds, because the width and height still come from the same view.

One edge case needs care. `ViewBindings.findChildViewById` searches the root's descendants and not the root itself. If the old helper matched the root, a layout whose root carries one of these ids would act differently. The ids here are all inner views, so this is probably fine, but I will check the layout. The `androidx.viewbinding` artifact must also be on the compile classpath. Generated bindings suggest it is, but I will confirm. `ViewFinder` is still used for the logger, so its import has to stay.

The same migration runs through the neighbouring code. `AppViewHolder` and `VipSkuViewHolder` swap `z0_2.d` and `c_2.H` for the same two calls. `MediaPagerAdapter` moves its lookups to `ViewBindings` and extends the AndroidX `PagerAdapter` directly. After that, I should search for any remaining callers of the old inflate and lookup helpers before deciding whether they can go.

A test should inflate the grid cell through the factory with a real `RecyclerView` parent. It should check that the view has no parent and carries the parent's layout params, and that every field in `MediaGridItemBinding` is non-null. A second case should use a layout with one id missing and assert that the exception names that id. A third should check that binding a video item passes the holder's own item view, with width and height 0 before layout, to `loadImage`.